The header binding in CardDateHeaderLayout sets and checks view visibility with raw integers, 0 and 8. The same pattern appears in other card and launcher views. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic easy to misread. Visibility should be expressed in readable, self-documenting terms, and behaviour must stay exactly the same.

Right now bindHeader uses 0 and 8 for the divider, icon, extras and footer visibility. It also compares iconView and detailView against 0 to decide whether extrasView shows. These are the values of View.VISIBLE and View.GONE, so the framework constants say the same thing more clearly. Swapping them in changes no behaviour and makes each branch read as intended. The existing comments still apply: icon 0 means no icon, and the extras check has to run after both icon and detail are bound. The footer stays inverted, hidden when showStubCardFooter is true. I will not reshape any of that logic, because this is only about readability. I also will not collapse the if/else pairs into ternaries, since that would make the change harder to check line by line.

The file refers to View.VISIBLE, so I need to confirm View is imported here. Probably it is, but that still needs a look. The same cleanup belongs in the other binders and views that use the raw values, including CardBinder2, ClickHandler, the message holder, the launcher controller and the hint overlay. Where those files lack the android.view.View import, I add it. Existing tests should pass unchanged. A useful test binds with an icon of 0 and an empty detail and checks that extrasView ends up GONE. It also sets showStubCardFooter and checks that the footer hides.